Three test classes each carry their own copy of the same wait-for-network helper. It waits until no OkHttp call from the Retrofit client is still running, then idles the main looper. CompanyInfoTest calls it awaitAnswers, AlarmTest and WaterScreens call it answered, and the doc comments differ slightly. The copies can drift apart, and new tests would add more of them. I want a single shared way for any test to wait until every sent request has been answered and handled, with the duplicated copies gone.

Right now CompanyInfoTest has a private static awaitAnswers that casts RetrofitManager.getRetrofit().callFactory() to OkHttpClient. It uses the inherited waitFor to wait until the dispatcher's runningCallsCount() reaches zero, then calls shadowOf(Looper.getMainLooper()).idle(). AlarmTest keeps a private answered with the same body. WaterScreens has a protected answered that does the same thing and is available to its subclasses. Every one of these classes extends AppTest, which already provides waitFor and probably already imports Looper and shadowOf. AppTest is the natural single home.

I'll move one protected static answered into AppTest. I'll keep the WaterScreens name, because subclasses of WaterScreens already call it and they will then resolve to the inherited method without edits. WaterScreens drops its copy but keeps settle, which still sleeps and idles. AlarmTest drops its private copy. CompanyInfoTest drops awaitAnswers and calls answered at its three call sites: after the recreate, after the destroy, and after detachView.

Several imports go with the copies. RetrofitManager, OkHttpClient and Looper leave CompanyInfoTest, and RetrofitManager and OkHttpClient leave the other two. AppTest gains the OkHttpClient import. I need to confirm that it already imports RetrofitManager and Looper.

One edge case is that the wait reads only the running-call count, not queued calls. I'm keeping that behaviour unchanged rather than changing semantics during a refactor. No new test is needed. The existing tests that now call answered, such as the one that recreates the activity and then asserts a single WaterPortFragmnet and port, pin down that the shared helper still waits for the answers before the assertions run.